The view-ID tables in LoginBinding and many other binding classes look up IDs through R.ViewIds. Android's generated R class puts view IDs under R.id, so these lookups don't match the project's resources and the bindings probably fail to compile. They need to use the standard resource IDs so the login screen and the other screens build and bind their views.

In its static initializer, LoginBinding fills viewsWithIds with quhao, xiala, edit_phone, edit_yzm, hqyzm and login, mapping them to slots 1 through 6. Every key comes from R.ViewIds. The Android resource compiler generates view IDs in the R.id nested class, so R.ViewIds is most likely not a real member of the generated R. The same pattern appears in TvCloseBinding, StockItemBinding, ConfirmListBinding and other bindings. I could add an R.ViewIds alias class, but that would be a parallel structure nothing else depends on. The right fix is to reference R.id directly.

The slot numbers stay as they are. Only the source of each key changes, so the view ordering the binding depends on is preserved. Every binding that uses R.ViewIds has to change together, or the build still breaks. A build with no leftover R.ViewIds references is the main check. After that, inflating the login layout should show that each slot resolves to its view.